The hospitalization detail screen, which shows one day of a stay's cost list, never loads anything. Opening it, or stepping to another day, leaves the list and the day's total empty. It should fetch that day's cost items for the hospital, patient and clinic visit it was opened with, and show them with the summed total. Stepping to another day should replace the previous day's items and total, not add to them. When the server refuses the request, the user should see its error message instead of a blank screen.

Right now `initDatas(String dates)` has an empty body. Everything around it is already in place: the date stepping that calls it with a day string, the `datalist`, the `total_money` view, `detail_listview`, a `money` accumulator and an `adapter` field. Nothing ever fills them, so the screen stays blank whatever day is chosen. The sibling screens in this feature (the invoice list and the three drug-instruction activities) have the same gap, and I'm filling them the same way.

I'll use the project's usual pattern: `Retrofit.getApi()` plus an `ApiCallBack`/`ApiCall` pair. The request passes the `hspId`, `pid` and `clinicId` intent extras, the date, "android", and the city code from `StoreMember`. In the callback I parse `obj.getData()` as JSON. When `flag` is "0", each element of the `data` array becomes a `HospitalizationDetailBean` via `JsonUtils`. Otherwise I toast `err`. A failed call toasts `desc`. The API interface probably needs a matching `GetHospitalizationDetail` method, and I still have to check that.

The main difference from the invoice list is that this method runs again every time the day changes. Appending on each call would pile up several days' items and inflate the total. So on a good response I clear `datalist` and reset `money` to 0 before the loop. I also build the adapter only the first time and call `notifyDataSetChanged` after that, rather than making a new one on each step. The total is the sum of each bean's `money` parsed as a float, shown with "元". The list is cleared only on a successful response, so a failed request leaves the previous day's items on screen. The JSON catch is empty, following the sibling code.

A test should open the screen with stubbed responses for two different days. After stepping, the list should hold only the second day's items, and the total should equal their sum, not a running figure. A response with a non-zero flag should show its `err` text, and a failed call should show `desc`.